The catalog loader for content type 0 (live) shows the wrong data. When the in-memory live data is present, the screen gets individual streams where it expects categories. The cached-catalog path also calls a file-local reader rather than the shared playlist cache loader. Live categories should come from the repository's category list, and the cached catalog should be read through the same loader the rest of the app uses.

In loadCatalog, when contentType is 0, cachedRaw is set from PlaylistRepository.liveStreams. A non-empty value skips both the cache and the network. The surrounding code treats the data as categories, though: the cache branch sets rawCategories from cached.categories and rawStreams from cached.allChannels. Using streams as the early-return source most likely feeds the category list the wrong kind of item, or the wrong count. Switching to PlaylistRepository.liveCategories makes the in-memory shortcut match what the cache and network paths produce. Related code is getting the same cleanup, with CategoryLoader now checking seriesCategories/vodCategories and the by-category maps instead of mismatched ones.

For the cache path I use PlaylistConnector.loadCachedCatalog(context) on Dispatchers.IO in place of readCachedCatalog, so there is one shared reader. I still need to confirm that it returns a nullable CachedM3uCatalog. A null result must keep falling back to empty categories and empty streams. A test should check three things: with liveCategories populated and type 0, categories come from the repository and loading clears. Any other type starts empty. A missing cache yields empty lists.